The call-up class screen now has a select-all row and two call-up buttons, one for calling up everyone and one for calling up only the selected people. The binding class for the call-up layout does not expose these views, so the fragment has no typed way to reach them. It has to wire up the select-all toggle and both button clicks. The binding should give non-null references to all three, the same way it already does for the list and header views.

Right now CallUpBinding registers ids up to index 10 in sViewsWithIds, with rv_items being the last. It calls mapBindings with a slot count of 11, and the comment explains that count as covering indices 0 to 10. Slots 0 to 2 are the tagged root, an inner layout and ivClose. Nothing in the binding maps layout_select_all, btn_call_up_all or btn_call_up_selected, so the fragment cannot get at the new controls through the binding.

I'll register the three ids at indices 11, 12 and 13, add @NonNull fields layoutSelectAll (LinearLayout), btnCallUpAll and btnCallUpSelected (both TextView), and assign them from the bindings array in the constructor, just like the existing fields. The slot count passed to mapBindings has to go from 11 to 14. If it stays at 11, indices 11 to 13 fall outside the array. The "11 slots" comment next to it will then be stale, so I should update it too. The odd aliases rvItem = rvItems and ivCheck = ivClose stay as they are; I'm not touching those.

Two things still need a look. The layout XML probably needs views with exactly these ids and types, or the casts fail at inflation. The fragment also has to use the new fields. A test should inflate the layout and assert that all three fields are non-null and of the expected view types. That catches a wrong slot count or a missing id straight away.